Measurement components keep their host as a plain Object, so every place that reaches the host's context, logger, config helper or preferences has to cast it to AppMeasurementImpl first. The casts are noisy and push type errors to runtime. The host reference should be typed so callers use it directly.

Right now MeasurementComponent declares host as Object, and so does MeasurementSettings. Every subclass, including ClientStore in hasPermission and in the RemoteException handler that logs "Error returning result to wrapper", casts host to AppMeasurementImpl before it touches context or logger. The cast always targets the same class, so the Object type buys no flexibility. It only hides the real dependency and defers mistakes to a ClassCastException at runtime.

I'll change the field type to AppMeasurementImpl in the base class and in MeasurementSettings. Then I'll drop the casts in every subclass and helper that goes through a component's host: ClientStore, SessionCommandsBundle, PreferenceStore, UploadHelper, ScreenHolder, TimestampHolder and others. I'd rather do that than keep Object and add a typed accessor, because an accessor would still cast on every call. The constructors probably need to take AppMeasurementImpl too, so I still need to check whoever builds these components. Behaviour should not change. The existing tests compiling and passing, along with hasPermission and the error logging still working, are the main check.